The system message list crashes when a successful response comes back without page data or without a page count. The paging check asserts that the value is present. Such a response should instead be treated as the last page, with load-more switched off. The same crash pattern exists in several other paged list screens, which should be fixed the same way.

In SystemMsgFragment the paging check compares currentPage with page?.pages!!. A null page, or a null pages value, throws at that point. This happens after the adapter has already been notified, so the user sees a crash instead of a finished list. The comment above the check even documents that it throws. The fix I want is to default a missing count to 0, which makes currentPage >= 0 true. Load-more then turns off, since with no page count there is nothing more to ask for. The else branch and the normal case stay as they are: with pages = 4, currentPage 4 still disables load-more. I would rather not add an early return or an error path, because the list update above should still apply.

The comment needs rewording so it no longer says the check throws. The same !! appears in the other paged screens, FactoryDirectFragment, WalletBillActivity, and AccountingListFragment among them. In AccountingListFragment it is page!!.pages!!. Each gets the same elvis default. A test should pin down three things. A null page disables load-more. A null pages value disables it. And currentPage below pages keeps it enabled.